The device integrations report measurement payloads (heart rate, sleep, step counts and similar JSON) through the device callback's `onResult`, the same channel that is probably also used for command or operation outcomes. Consumers can't tell a pushed measurement from a command reply. Measurements from every device driver, including this one, should arrive on the callback's dedicated data-received channel so apps can handle readings separately.

In this class every place that builds a reading reports it through `deviceCallback.onResult(0, json.toString(), true)` behind a null check. That covers the sleep summary with takeOff, start_at and end_at, the deviceType 8 HeartRate object, which is built in two separate spots, and the record carrying startMinutes. The payloads are data the device pushes, not answers to a request. Sharing `onResult` with whatever else uses it probably forces listeners to sniff the JSON to route it. The callback interface is moving to an `onDataReceived` method with the same shape (code, string, boolean), and I'll use that instead of adding a type field to the JSON. That keeps the payload format unchanged for existing parsers and only changes the channel.

It's a pure swap. The arguments, null guards and surrounding try/catch stay as they are. The other SDK info classes (MCloud, Ezon, LeYu, Dongha, Ferace and others) need the same swap so every driver behaves the same way. Whether any remaining `onResult` callers in this class still belong there is something I need to check. A test should verify that a heart-rate notification invokes `onDataReceived` with deviceType 8 and not `onResult`.